The app and group lock status lookups in the database handler return bare integers. 0 means not locked, 1 locked, 2 on a break. Every caller compares against those same literals: the favourite, installed and locked adapters and the launcher-detection service. Nothing ties a number to its meaning except scattered comments, so readers have to guess and a mistyped value goes unnoticed. I want the states to have named, shared meanings that the database code and its callers both use, with no change in behaviour.

Today getAppStatus starts status at 0 for the no-match case. It then walks the cursor, setting 1 when KEY_STATUS equals Constants.LOCK, 2 when it equals Constants.BREAK, and 0 otherwise. The group lookup does the same against KEY_GROUP_LOCKSTATUS. The stored column values already have names in Constants, but the integers the lookups return do not. So each caller hard-codes 0 or 1 and explains it in a comment, for example "Status 1: cover the app with DummyActivity". The mapping lives in several places, and nothing stops them drifting apart.

I'll put three int constants in Constants, next to LOCK and BREAK: STATUS_NOT, STATUS_LOCKED and STATUS_BREAK. They keep the values 0, 1 and 2, so the results are identical. I'll use them for the initial value and every branch in both lookups. I prefer this to an enum or changing the return type. Every caller already compares the result as an int with ==, so an enum would mean rewriting each one for no gain in behaviour. Keeping the numbers also matters if anything else still compares against raw literals; I'll search the project for other getAppStatus and group-status callers.

The callers to update are FavouriteAdapter, InstalledAdapter, LockedAdapter and LauncherDetection. Each needs the Constants import and the literal comparisons swapped. I'll also rename the misleading local statusCount to statusValue, since it holds a state, not a count. Branches that treat "anything else" as break still do, so the edge cases stay the same: no row, an unknown stored string, and multiple rows, where the last row wins. A test should pin down that a row with LOCK yields STATUS_LOCKED, one with BREAK yields STATUS_BREAK, and one with neither or no row yields STATUS_NOT, for both apps and groups.